The page-change listener in CommentsAndLikesActivity uses opaque parameter names like i, v and i1, so it is hard to tell which value is the position and which is the scroll state. Give the callbacks descriptive names so the keyboard-hiding and tab-highlighting logic reads correctly.

In CommentsAndLikesActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageScrolled hides the keyboard when i equals 1, and onPageSelected calls highlightTab(i). With those names you cannot tell that the check is against the leftmost visible page index, or that onPageScrollStateChanged receives a scroll state rather than a position. I'm renaming them to the framework's meanings: position, positionOffset and positionOffsetPixels; state; and position. Behaviour stays exactly the same. The comparison with 1 and the highlightTab call are unchanged, and only the names differ.

The same opaque-name pattern appears in DragToDismissActivity, in DragToDismissWithDetailActivity (Kotlin), and in the TextWatcher in CommentDialog, where beforeTextChanged and onTextChanged order their ints differently (start, count, after versus start, before, count). I'm fixing those alongside this one, not extracting a shared listener, because each body is different. Since this is a rename only, compiling is the real check, and no new test is needed.